The expression evaluator has its public entry point misspelled as `evalulate`. Callers such as the bean selector must use the misspelled name, and it reads as a typo wherever it appears. The method should be renamed to `evaluate`, with every call site updated and no change in behaviour. While in the file, the vague local name `temp` in the operator lookup should become something descriptive, in line with similar cleanup in the neighbouring query classes.

`ExpressionEvaluator` has a public static `evalulate(String)`. It returns true for a blank expression. Otherwise it upper-cases the text with `Locale.US`, strips spaces and evaluates a `Node` tree through a private overload `evalulate(Node)`. That overload recurses into itself for the left and right children of unary and binary operators. The typo is in both overloads and in all three recursive calls. `BeanSelector` calls the public one when it evaluates a selector expression.

I'll rename both overloads to `evaluate` and change every call, including the recursive ones, in one step. I considered keeping a deprecated `evalulate` that forwards to the new name. The class is package-private, though, so callers can only be in its own package. Updating `BeanSelector` directly is simpler than keeping an alias. I still need to search the package, tests included, for any other use of the old name. In `getOperator`, `temp` becomes `word`, since it holds the next word that is matched against `OPERATORS`. The same kind of rename is happening in `Tuplizer` and `ConditionEvaluator`.

None of this should change what the code does. Blank input still returns true. "ORTRUE" still evaluates to false, and NOT still gets true in place of its right operand. Existing tests should compile once they use the new name and should pass unchanged. A small test is still worth having: call `evaluate` with a blank string, with "true or false", and with a NOT case. It pins down the new public name and the current results.